The native ad adapters cast the inflated ad layout to LinearLayout. That ties the code to whatever root element the layout XML happens to have. If the layout's root becomes another ViewGroup, the cast throws at runtime. The adapters should accept any root view type.

Today TANativeAd inflates R.layout.view_ta_nativead and casts the result to LinearLayout before assigning it to nativeview. YahooNativeAd does the same with its own layout. Every later use is a findViewById call on nativeview, and each found view is cast to TextView, ImageView or Button. Nothing needs LinearLayout-specific behaviour. The cast only adds risk: if the XML root changes, for example to a RelativeLayout, inflation succeeds and then a ClassCastException is thrown. The declared type of nativeview is probably View already, since the same field takes the uncast result. I should confirm that in the NativeAd base class.

The fix is to drop the cast and the now-unused LinearLayout import in both adapters. I could instead widen the cast to ViewGroup, but the code never uses the view as a ViewGroup, so plain View is enough. The other adapters still need a look for the same pattern. A test should inflate each layout, including one whose root is not a LinearLayout, and check that the title and other child views are still found and filled in.